When two copies of the application are launched close together, the second one waits at most one minute for the first to finish starting. After that it gives up on the launch lock and carries on without it. If the first launch is slow, both then pass the database-lock check and open the same database. The second launch should instead wait as long as the first one needs, then find the database in use and report it, so the two launches never run at the same time.

Right now AppLauncher.prepare opens a file named axialfinance-launch.lock in java.io.tmpdir. It polls tryLock every 200 ms until WAIT_MS (60 seconds) runs out. If the lock is still held then, it logs that another launch is still in progress and returns without a lock. The point of the lock is that Start checks HsqlDatabase.isLocked and then opens the database, and opening it erases the lock file. So two launches that get between the check and the open at the same time both pass. A timeout puts that race back whenever the first launch takes more than a minute to open its database, which a slow disk or a first start could plausibly cause.

I want prepare to block on file.getChannel().lock() with no time limit. The release stays tied to the main window being built, and the operating system still frees the lock if the process dies before release(). So the only way to wait forever is a first launch that hangs while still alive. That case is already broken for the user, and proceeding in parallel would make it worse. Blocking also drops the polling loop, the constant and the InterruptedException branch. An interrupted blocking lock surfaces as an IOException (FileLockInterruptionException), so the existing warning path covers it. I'll add a comment there saying that without the lock, only the database check guards against simultaneous launches. I'll also rewrite the class comment so it explains why the lock spans from Start's first line to the built window, and why the file sits in the temporary folder.

A test should show that a second holder blocks until the first releases. Because the lock is per JVM, this probably needs a child process. It should also check that calling prepare twice in one process is still a no-op.